On the enterprise detail screen, every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while the screen is open. Also, when loading the detail fails with an exception, the user sees no message at all. Other keys should behave normally, and failures should tell the user something went wrong.

Right now the `onKeyDown` override in `EnterpriseDetailAC` handles the back key by maybe setting `RESULT_OK` and calling `finish()`. After that block it returns true no matter which key came in. So every key is reported as consumed, and the framework never gets to do its default handling, for example for volume keys. The doc comment even says so. My fix is to return true only inside the back branch and hand every other key to `super.onKeyDown`. That keeps the back behaviour, including the conditional `setResult`, exactly as it is. I'm going through the superclass rather than returning false, so that any handling in `BaseActivity` still runs. I'll update the comment to match.

The second problem is the catch block in the later result handler. It only prints the stack trace, so a failed response leaves the screen silent. I'll show a short Toast there with the same "网络异常" wording. It uses `EnterpriseDetailAC.this` as the context because the code sits in an inner class. I still need to confirm that `Toast` is imported and that this code runs on the UI thread. A test should check that a non-back key returns the superclass result, that back still finishes the screen and returns true, and that a forced exception produces the Toast.